The install commands, RestoreTables among them, report their status with bare numeric codes such as 1 for success. Nothing says what each number means, and it is easy to mistype one. They should use the shared named error codes, so the status meaning is obvious and stays the same across every command.

Right now RestoreTables calls cmdStatus.setError(1) in three places, each paired with setResult(true). The first follows the _storeTable path, the second comes after the commit that goes with "Delete record successful", and the third after the commit for "Restore database successful". The 1 is a magic number for success, and the same pattern runs through the sibling commands. Those also carry literals like -106, -105, -300, -304 and -22, and some have comments that explain what the numbers mean. The shared utility package already has ftErrors, which holds named codes, so I use ftErrors.success and import it here.

I keep the failure branches as they are. Only the success literal appears in this file, so the change is limited to that. Behaviour should not change, but it needs a check that ftErrors.success really equals 1. A test should pin down that a successful restore still reports error 1 with result true.